The fragment that waits for the Solva login no longer builds against the current session and outlet-dialog code. It should again finish with RESULT_OK when nobody is logged in. Otherwise it should open the outlet chooser, preselecting the current business and outlet when they are known and none when they are not.

Right now the fragment reads `session.user` to decide whether to finish early. It also builds `SetBusinessOutletArgs` with a `businessProfileId` argument. The user now has to be read through the session's state, so the check becomes `session.state?.user`. When `state` itself is null, that counts as "no user", and the fragment sets RESULT_OK and finishes, just as before. The args class names its parameter `businessId`, so the named argument has to match that. Both values come from `businessData?.…` chains and can be null. The existing comment already says the dialog opens without a preselection in that case.

I am making `businessId` and `outletId` nullable in `SetBusinessOutletArgs`, and not forcing defaults at the call site. That keeps "no preselection" meaning no preselection. The `invoke` that writes them into the bundle then has to cope with nulls, which I still need to check. I am also bringing in `getKoin` for the fragment's dependency lookup. Tests should cover three cases. A null state or a null user finishes with RESULT_OK. Null business data opens the chooser with no preselected ids. Present data puts both ids into the bundle.